The Discover screen has three gaps. First, it takes a callback for opening source management, but nothing on the screen calls it, so there is no way to reach 书源管理 from Discover. Second, when the user leaves the screen, only the pending search debounce is dropped. An online search already running keeps going in the background. Third, when a search needs the user to authorise a provider, the access prompt does not appear while Discover is shown. I want a visible entry to source management, searches fully stopped on leaving, and the access prompt shown here, with book rows still opening their detail page.

DiscoverScreen already receives `onSources` in its signature, but nothing in its body calls it. The search header only has the text field, its search icon, and an optional `startupError` line. The lifecycle hook is a `DisposableEffect(Unit)` that calls `vm.cancelSearchDebounce()` on dispose. That only clears a debounce that has not fired yet. It does not stop a search that is already running, so an online batch can keep loading after the user has navigated away. Book rows in both the offline and online branches render through `BookListItem(book) { onDetail(book.id) }`.

For the missing entry, the natural place is under the search field and the startup error, inside the same first item. I'll use a plain `TextButton(onClick = onSources)` labelled 书源管理, which matches the other text buttons on this screen. I'm not adding a top-bar action because the screen has no app bar, only a LazyColumn.

For teardown, the view model exposes `cancelSearch`; the source choice sheet also wires a button to it. I'll call that in `onDispose` instead of the debounce-only call, and update the comment to match. The effect stays keyed on `Unit`, so it still fires once, when the screen leaves composition. Re-entering the screen starts a fresh effect. I still need to check what `cancelSearch` does to `searchState`. If it resets state to Idle, returning to Discover shows the idle view and the banner instead of stale results. That seems acceptable, but I should confirm it is the intended behaviour.

The access prompt depends on `ContentAccessDialog(vm)`. That composable is defined beside the source choice sheet and probably renders only when the view model has pending `accessCandidates`. I'll place it once, after the LazyColumn, so it overlays the list and is not treated as a list item. I should check that it is not also composed by a parent screen, or two dialogs would stack.

For rows, I'm switching to `BookRow(book, Modifier.clickable { onDetail(book.id) })`. Click handling then lives in the caller's modifier instead of a trailing lambda. This needs the `clickable` import. `BookListItem` is probably being reshaped or dropped elsewhere, so I should check for other callers. The `key = { it.id }` on both `items` calls stays unchanged, so duplicate-id behaviour is the same as today.

A test should check four things:
- Tapping 书源管理 calls `onSources`.
- Tapping a row in either the offline or online state calls `onDetail` with that book's id.
- Removing DiscoverScreen from composition calls `cancelSearch`, not just the debounce cancel.
- When the view model has access candidates, the dialog with 授权 and 取消 shows over the Discover content.